Visibility changes on URadioGroup are logged through a generic visibility tracker instead of the radio-group impression logger in the app's analytics impression package. Radio group impressions should be recorded through that dedicated path, with child positions, view properties and visibility metadata. Each record should carry the current attach session's id, the visible index and the group's analytics metadata function, so radio group data stays consistent with other impression data.

Today the visibility job in URadioGroup collects visibilityFlow and, on each emission, calls trackVisibility. It passes the analytics instance, the sessionId, the view, the index and analyticsMetadataFunc. The radio-group logger exists but is not used here. It also reaches into the group through helper accessors (analyticsOf, sessionIdOf, metadataFuncOf) and a surfaceType property, and it records with a record call whose named parameters no longer fit the analytics API. I'll have onEach call RadioGroupImpressionLogger(this, it) directly. It's a suspend function, so it fits inside onEach. The logger should read what it needs from the view itself instead of having the caller pass it. That means sessionId and analytics go from private to internal so the logger can read them. I'd rather not add more static accessors on the view.

In the logger, I switch to radioGroup.analytics and radioGroup.sessionId, and take the surface type from surfaceTypeOf. Visibility metadata comes from getVisibilityMetadataFunction(). I call logger.impression positionally, with the renamed ImpressionContext fields, and wrap getAnalyticsMetadataFunc() in an Rx Function. The early returns stay: nothing is logged without an impression id or an analytics instance. sessionId is replaced on every attach, so reading it at log time picks up the current session. A test should check that an emission logs the current attach's session id and the visible index, and that a null analytics or missing impression id logs nothing.